The unit measurement adapter resolves its row's child views through the project's own ViewFinder helper. Other adapters and binders use several different ViewFinder classes for the same job. Row lookups should go through one shared implementation, AndroidX ViewBinding's child-view lookup, so that these adapters behave alike and no longer depend on the in-house helpers.

Today UnitMeasurementAdapter2 looks up recyclerChild and then tvHeader through ViewFinder.findChildView and casts each result to its nullable widget type. It moves the tracked id forward before each lookup, so the exception reports the first view that is missing. Across the project the same lookup is spread over app.view.ViewFinder, views.ViewFinder and cm.ViewFinder, which is the inconsistency I want to remove. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings use, so I call it with an explicit View type argument and keep the existing nullable casts. That leaves the null checks, the id tracking and the BindingWrapper construction exactly as they are.

I swap the import, and I make the same swap in UnitMeasurementBinder and the Java adapters. Those adapters also have their remaining jr.a_2 calls changed to Kotlin Intrinsics calls. A test should inflate the row and check that a holder is built. It should also check that the exception names tvHeader when only that view is missing.